Some identifiers in the signature web code are misleading. The server-type field is misspelled as "severType", and the KgSignName method `isAnsi` does not return a boolean: it returns an EncodeType. These should be renamed so the code reads correctly and the names say what they hold or return. Behaviour must not change.

BaseAction holds a protected static field, `severType`, built from the SERVERTYPE property through ServerType.getType. The sign-parameter setup passes it to setWithIndexByServer or setWithNameByServer, depending on whether signVal is blank. The name is a typo for serverType. Subclasses read it directly, and GetSignaturesByDocumentAction puts it into the properties map under the key "serverType". So renaming the field means updating every subclass that refers to it, not just BaseAction. The JSON key is already "serverType", so the client-facing output stays the same.

In the same cleanup, KgSignName.isAnsi returns the annotation's EncodeType, or null, which the "is" prefix hides. I'm renaming it to getEncodeType and fixing its Javadoc and the class comment. Its callers elsewhere still need a look and must be updated too. A plain rename fits better than keeping the old names as aliases, because these are internal members. No test beyond compiling and checking that the serverType value and the encode lookups are unchanged seems needed.